In the calendar day manager view, once a month past the end date hides the month label and divider, they stay hidden when a valid month is shown again, and that month's grid keeps showing its old days. Selecting a day also crashes if no data-change callback has been registered. Both need fixing.

When the calendar time is later than endDate, the code sets mMonthTV and mLineTV to GONE, but the else branch never sets them back. The view is probably reused as the user pages between months, so after one out-of-range month the label and divider never come back. The out-of-range branch also leaves mAfterSGV holding whatever adapter it had before, so stale days can show under a hidden header. I'll set both views to VISIBLE at the top of the else branch, and clear the grid by setting its adapter to null in the GONE branch. That seems cleaner than swapping in an empty adapter, though any code that reads the adapter later should be checked for null.

Separately, the selection loop calls mCallBackDataChange.changeData(data.time) without checking that a listener exists, so a selection made before any listener is set throws. A null guard keeps the early break and just skips the call. Tests should page into a month past endDate and back and assert the label is visible, that mAfterSGV's adapter is null for the out-of-range month, and that selecting a day with no callback does not throw.